SavedState, which keeps one Bundle per string key in insertion order on top of the parent's saved state, still depends on the old in-house collection.IndexedArrayMap and viewstate.AbstractSavedState classes. Those are being retired in favour of the AndroidX equivalents. This class needs to run on the AndroidX types so the old helpers can be removed without breaking state save and restore.

SavedState now extends AbstractSavedState and holds its per-key Bundles in a public final IndexedArrayMap<String, Bundle>. It is a ClassLoaderCreator, so Bundles are read with the caller's loader. The parcel constructor reads a keys array and a typed Bundle array, allocates the map with the read size, and puts the pairs in a loop. I will swap the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. The constructors, including the sized one, map directly onto the new types. The parent-state handling in super(source) should behave the same, but I still need to check the super(in, loader) path in AbsSavedState.

The javadoc promises insertion order. I need to confirm SimpleArrayMap's iteration order gives what callers expect, because it is a hashed array map. Since states is public, every caller that touches it directly also has to move to the new type. That includes any write path that uses IndexedArrayMap-only methods, and the same changes are needed in other files. A test should round-trip a SavedState through a Parcel with several keys and a nested parent state. It should check that the keys, the Bundle contents, the parent state and the key order all survive.